The search-history load still runs against the project's own persistence wrappers for the database handle, query object, cursor column lookup, the long-keyed map and the null checks. The search-history DAO is moving onto Room, and its `database` field now holds a Room database, so this loader no longer matches the DAO it serves. The load should work directly against that Room-backed database. It must return exactly what it returns today: the same columns, the same grouping of routes per history id, the same timestamp parsing, and the same failure when a date is NULL.

`call()` copies `statement` into a local, takes `dao.database` as a `LoadDirection` and the local-date converter from `dao.historyCache`, then opens a transaction. It runs the statement through `QueryUtil.query(database, sqlQuery, true)` and resolves fifteen column indices with `BindingAdapters.columnIndex`, from "id" through "destinationDescription". It walks the cursor, creating an empty `ArrayList` in a `LongKeyMap` for each distinct id so that `loadRoutes` can later fill every list in one pass. For each row it reads the "date" text and checks it against null with `DaoRuntime.checkNotNullParameter`. It parses that text with the pattern "yyyy-MM-dd'T'HH:mm:ssxxx" into an `OffsetDateTime` and checks the result with `DaoRuntime.checkNotNullExpressionValue`.

The problem is the DAO. Its `database` is becoming a `RoomDatabase`, and its queries are becoming `RoomSQLiteQuery` instances, so the `LoadDirection` and `SqlQuery` types here no longer match what the DAO passes in. The sibling `SearchHistoryQueryCallable` has the same wiring and needs the same treatment. Everything built on top of those types has to move with them: the query helper, the column lookup, the map and the null checks.

I am replacing each wrapper with its Room, AndroidX or Kotlin counterpart, one for one. The query helper becomes `DBUtil.query(database, sqlQuery, true, null)`, with a null cancellation signal. The column lookup becomes `CursorUtil.getColumnIndexOrThrow`, the map becomes `LongSparseArray`, and the null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The call shapes line up: `get(j, null)` on the sparse array has the same key-and-default form, and the Intrinsics checks take the same name strings ("value" and "parse(...)"). I could keep the old wrappers and have them delegate to Room. That would leave two layers doing the same job and still force the field types to change, so a direct swap is smaller and keeps the row-mapping logic untouched.

A few behaviours need checking rather than assuming. `getColumnIndexOrThrow` throws if a column is missing. I still need to confirm that `BindingAdapters.columnIndex` behaved the same way, or a schema mismatch could change from a silent -1 into an exception. The "date" column is declared `NOT NULL` in the new schema, but the null check stays, and a NULL value still aborts the load. Because `setTransactionSuccessful` is never reached in that case, `endTransaction` rolls back. The parse still rejects text that lacks a seconds field or an offset such as +01:00. I should also make sure the `true` flag passed to `DBUtil.query` means what the old helper's flag meant. It is probably the sorted-cursor or cancellation option, and that needs a look before I rely on it.

Beyond the two callables, several other pieces have to change. The DAO's field types, the places that build these callables with a `RoomSQLiteQuery`, and the concrete database class that creates the three tables and hands out the DAO all need updating. The build also needs the Room and collection dependencies. Callers that still construct a `SqlQuery` will fail to compile, which is useful, because it flushes them out.

A test against an in-memory Room database should pin the behaviour down. I would insert several histories, some with several routes and some with none. The test should assert that each history comes back with exactly its own routes, in the order the grouping produces. It should also assert that a timestamp with an offset round-trips to the same `OffsetDateTime`, and that the nullable fields come back as null when their columns are NULL. A second case should show that an unparseable date string makes the call throw, and that the database is still usable afterwards, which confirms the transaction is ended on the failure path.